The control center panel and the brightness quick switch depend on two helper classes named only `e` and `u_2`. One is a content observer that keeps the auto-brightness box and the brightness switch icon in sync. The other handles the eye-protection checkbox. Nobody reading the panel can tell what these objects do without opening them. The classes should carry names that say what they are, and brightness and eye-protection behaviour should stay exactly as it is.

Right now `ControlCenterPanel` builds `new com.android.customization.model.color.e(this, new Handler(), 1)` as its `brightnessObserver`. It also wires `quaveTroBox` to `new com.android.customization.model.color.u_2(this, 1)`. The class docs explain the modes. In `e`, mode 1 makes the automatic-brightness box follow screen_brightness_mode, and mode 2 updates the brightness quick switch icon. In `u_2`, mode 1 toggles "pref_eye_protection". The behaviour is fine; the names just say nothing. I'll rename the types to `BrightnessModeObserver` and `EyeProtectionCheckListener`. The (owner, handler, mode) and (owner, mode) constructors stay the same, so every call site only needs its type name swapped.

I'm renaming rather than splitting each class into one class per mode. The mode-int dispatch is shared with `SystemSwitch`, and splitting would change more than the readability fix needs. `SystemSwitch` has to move along with this. It constructs the observer with mode 2, casts to it when registering for both screen_brightness and screen_brightness_mode, and casts again on unregister. Any other references to `e` or `u_2` probably still need a grep. Nothing changes at runtime, so a compile check plus a quick look that the eye-protection toggle and auto-brightness sync still respond is enough.